The export listeners, such as the one refreshing export options and the one attached to XML loading, are hooked to the archive's save lifecycle. They should instead react when nodes are added to or removed from a document. That way the refresh happens when the document's structure actually changes.

Right now RefreshListener implements SaveListener from the archive2 package. Its onStart(DocumentItem) runs the refresh work inside a try block, and the exception-reporting import suggests failures get reported. onFinish does nothing. BrowserListener has the same shape: onStart calls owner.beforeAction() and onFinish is empty. Both listeners really care about document structure, not about saving. Tying them to the archive's save callbacks means they fire at the wrong moments, and it couples the export package to archive2.

I'm switching both classes to implement NodeListener from the document package. The old onStart body moves into onNodeAdded, and onNodeRemoved stays empty, so the behaviour maps one-to-one. I'm not adding a second interface alongside SaveListener, because that would leave these listeners registered twice. The places that register these listeners, probably in ExportOptionsAction and LoadXmlAction, still need a look so they attach to the node-event source rather than the saver. A test should check that adding a node triggers the refresh and beforeAction, and that removing a node triggers neither.